AppNavHostBuilder and the screens it wires up take a project-local NavigationController instead of the Jetpack Navigation controller. That forces an extra controller type alongside the real navigation library. Every navigation entry point should accept the standard androidx NavController so the graph and its screens share one controller type.

AppNavHostBuilder holds its navController as a NavigationController. That is a type in the project's own package, not the androidx one. Other code the builder feeds takes the same type: LoginRegisterScreen, SearchScreenLambda, PackageSearchLambda, BookingParams, the back button and others. So the whole graph is tied to this wrapper. NavBackButton only calls popBackStack. The standard NavController provides that and the navigate calls these classes need, so the wrapper probably adds nothing. I'll switch the builder's constructor parameter to androidx.navigation.NavController and import it.

This one-file edit cannot stand alone. Every consumer that receives the controller has to change type in the same pass, or the calls won't compile. That includes LoginRegisterScreen dropping its unnamed.NavigationController import. Any remaining references to NavigationController elsewhere still need a look, and so does whether the type can then be deleted. A build is the main check. Beyond that, a navigation test should pin down that back presses still pop and routes still resolve.